Use cases built on SafeSuspendCall, such as GoogleLoginUseCase, override the operator invoke themselves, so the base class cannot own how every call is run. Each use case should supply only its body, while the base class keeps control of the public call path.

Today GoogleLoginUseCase overrides the suspend operator invoke. It calls googleAuthGateway.login() and maps LoginFailure to SocialLoginError. LoginSuccess goes to continueLogin, which builds a GOOGLE SocialLoginRequest and calls socialLoginUseCase.invoke. That function copies the Google email into AccountNotFound and AccountWithEmailExists and returns every other result unchanged. I am moving the body into an overridden execute, the same as LogoutUseCase and SocialLoginUseCase. SafeSuspendCall's own invoke probably wraps execute from then on. I still need to check every other subclass and every caller.

For the nested call I use socialLoginUseCase.execute instead of invoke. The outer call already goes through the base wrapper, so a second wrap would probably be redundant. It could also change the result type that the when over AccountNotFound and AccountWithEmailExists depends on. That needs a look. An edge case follows: a failure inside social login now reaches GoogleLoginUseCase's wrapper and is not handled inside the inner call. Tests should pin three things. The email is copied for both account results. LoginFailure still becomes SocialLoginError. Other social login results pass through unchanged.